Call sites across the app reach for helpers on the catch-all BundleMaker object. Examples are formatting a price from a Context, building analytics bundles and adjusting tab indicators. This makes reading and discovering them awkward. These helpers should read naturally at the call site, on the value they act on, with no change in behaviour.

Right now BasketProductViewHolder formats its totalPrice and publicPrice text through BundleMaker.formatPrice(itemView.context, price). The same pattern repeats in ExpressCheckoutFragment, the size view holders and the search and suggestion view holders. Those also call BundleMaker.asBundle, asProductEssentialInfo and setTabIndicatorMargin with the receiver passed as the first argument. The object adds nothing. It is only a namespace. I'd rather turn these helpers into top-level extension functions in the same utils package, so callers write context.formatPrice(price), item.asBundle(position) or tabLayout.setTabIndicatorMargin(). I could have kept the object and added extensions that delegate to it, but two entry points for the same thing invites drift.

In this file the only work is swapping the import and rewriting the two price calls. The nullable Double? parameter must keep being accepted, since updatePrice and updatePublicPrice pass null through. Every other BundleMaker caller has to migrate together, or the build breaks. A test should pin down that formatPrice output, including for null, stays identical to before.